The coupon picker screen still uses the old event bus from the felinkad package, and it still overrides the old user-visible and user-invisible fragment callbacks. The coupon screens are moving to the corelib event classes and the page show and hide callbacks. The picker should follow so that it keeps receiving coupon events and visibility notifications like its sibling screens.

NewCouponSelectFragment imports EventCenter and EventListener from felinkad.event. It overrides onUserVisible and onUserInvisible, and both overrides only call super. The neighbouring coupon screens now import com.dalneno.corelib.event.EventCenter, and the my-coupons list also imports its EventListener. The new my-coupons list and the exchange activity post or listen for "event_refresh_new_coupon_list" through that corelib EventCenter. The obtain-coupon fragment now overrides onPageShow and onPageHide. If the picker stays on the felinkad bus, it probably misses events posted on the corelib bus. If BaseFragment drops or renames the old callbacks, its overrides no longer compile. That still needs a look in BaseFragment.

The fix is to swap the two imports and rename the two overrides to onPageShow and onPageHide. The overrides keep calling super and do nothing more. I keep the same class names so the existing register and unregister calls and the listener method still resolve. I need to check that the corelib EventListener has the same callback signature as the felinkad one. A test should post a coupon event on the corelib EventCenter and confirm that the picker reacts to it.